The map code calls Play Services and the project's own helpers through single-letter names such as `com.google.android.gms.maps.h`, `a(...)` and `markerHelper.a()`. This makes the location listener hard to read and maintain. It should use the real, readable API names without any change in behavior.

MyLocationListener implements an interface named only `com.google.android.gms.maps.h`, and its callback is `a(Location)`. The callback builds a LatLng from the fix. Then, if the fragment is not initialized yet, `markerHelper.a()` is non-null, and the fix is more than 4.0f metres from that point, it logs "scanner animated" and calls `markerHelper.a(currentPosition)`. The two `a` overloads on the helper hide what they do: one returns the circle's center and the other moves the circle. I want this to use `GoogleMap.OnMyLocationChangeListener` with `onMyLocationChange`, and the CircleAnimator methods `getCenter()` and `moveCircle()`.

The condition, the 4.0f threshold and the log text must stay exactly as they are. This is a rename only. It only compiles if the CircleAnimator rename lands in the same change. MapFragment and MapLongPressListener also call these helpers and Play Services types, so they need the same renaming. So do any other places that use Realm, LatLng fields or analytics builders under short names. Those probably still need a look. There is no new logic to test. A check could still confirm that a fix farther than 4 metres from the center moves the circle before initialization and does not move it afterwards.